Across the app's adapters and activities, preferences such as the restaurant currency and the menu colour settings are opened with a bare 0 as the mode argument. That literal hides the intent. The calls should state the private access mode by name, with no change in behaviour.

In MenuLisAdapter, getView opens "RestaurantCurrency" and "MenuColorssettings1" through getSharedPreferences, passing 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: one sibling adapter even has a comment explaining that mode 0 opens the preferences privately. With the named constant, that comment becomes unnecessary, and a reader no longer has to remember what the integer means.

I'm swapping in Context.MODE_PRIVATE rather than adding a helper that wraps preference access. A helper would spread a new abstraction across many files for a purely cosmetic fix. The class already references Context through its context field, so the import is probably present, but I need to check it. Other classes like OrderItemsAdapter need the import added. The same sweep covers other files, and OrderItemsAdapter1 also gets named layout and Gravity constants. Because the constant's value is identical, behaviour stays the same. A test only needs to confirm that the stored currency, with its "$" default, and the colour settings are still read as before.